The document code is full of casts that do nothing. Calls to getContext() are cast to DocumentContext, the store is cast to ProcessStore before each security, sign and write call, and strings are cast to Object before being passed to PdfUtils.isEmpty. This is noise. It hides the real types, triggers redundant-cast warnings, and makes readers wonder whether the cast is guarding against something. I'd like these redundant casts cleaned out of PdfDocument and the related annotation, page, form and UI classes. The compiled behaviour should stay exactly the same, including how empty or null strings are treated.

PdfDocument reaches the document context in many places: adding a layer, appending outlines, building the outline bookmark, creating annotations during import, and merging or registering the AcroForm field tree. Each time it casts getContext() to DocumentContext. The store is handled the same way. setSecurity, clearSecurity, sign, writeSigned, compact and write are all called through ((ProcessStore) store). Several emptiness checks wrap a String in (Object) before calling PdfUtils.isEmpty. These include fromFilePath in the FDF/XFDF export paths, action in setOpenAction, and irtUName while importing annotations.

These casts only add value if the declared types are wider than the ones being cast to. Code outside PdfDocument, such as AcroForm.getDocumentContext, casts document.getContext() to DocumentContext in the same way. I still need to confirm on AbstractDocument and on any overrides that getContext() is declared to return DocumentContext. I also need to confirm that the store field is declared as ProcessStore. If either is still a wider type, dropping the cast will not compile, and the fix belongs in the declaration, not in more casts.

The isEmpty casts need the most care. Removing a cast to a subtype changes nothing at runtime. Removing an upcast to Object in an argument position, however, can change which overload the compiler picks. If PdfUtils has both isEmpty(Object) and isEmpty(String), these calls will move from the Object version to the String version. Before I drop the cast, I need to check the overloads. Either there is only one candidate, or the String version treats null and "" the same way the Object version does. That matters for setOpenAction, where an empty action on page 0 removes OpenAction. It also matters for the export paths, where an empty fromFilePath falls back to the source path, and for reply detection in annotation import. The same check applies to PdfUtils.asString in the multiline editor.

The rest is low risk. createAttachedPage stores the new PdfPage in a local only to return it, so it can return the constructor call directly. The modified flag, the compact-before-write logic and the event firing all stay as they are. Only the receiver expressions get simpler.

The same pattern appears in other classes, so they should be cleaned up together to keep the codebase consistent. AbstractPage, PdfPage, AppearanceCanvas and AcroForm cast getContext(). TextAnnotation, CaretAnnotation, TextFieldAnnotation and BookmarkSearchPanel wrap strings in (Object). PdfPage and the multiline editor also have casts to OperandArray, PdfDictionary and String that do nothing, and BookmarkSearchPanel keeps a local variable that only re-casts pageNode. Once these are gone, unused imports of DocumentContext or ProcessStore may be left behind in some files. I should probably remove those too.

Since the goal is no behavioural change, tests should pin down the branches that depend on isEmpty. setOpenAction with a null or empty action on page 0 must still remove OpenAction from the root. FDF/XFDF export with an empty fromFilePath must still write the source path, and with a non-empty one must use it instead. Importing an annotation with an empty in-reply-to name must not record it as a reply. On the store side, a round trip should still behave correctly: setting security, writing, clearing security, then writing again, with the compact-on-modified path included. A signed write should still go through writeSigned.